The codebase is meant to do without Java lambda expressions, but several screens still wire their click and dialog listeners with them. In this slideshow screen, the slideshow, effects and delete buttons and the rename dialog's OK button all use lambdas, and other activities and adapters do the same. Every such listener should be rewritten in the plain, non-lambda form, with identical behaviour. Tapping those buttons, confirming a delete and renaming a file must work exactly as they do today, so the project stays consistent and builds without depending on lambda support.

In the slideshow activity's setup code, three views get lambda click listeners. tvSlideshow calls showSlideShowDialog(). tvEffects shows effectsDialog. tvDelete builds an AlertDialog titled R.string.delete that asks R.string.delete_question, with a SlideShowDialogClickListener(this, 0) on the positive button and SlideShowDismissListener.INSTANCE on the negative. The rename flow also uses a lambda for the OK button. It trims the typed name and builds the target File beside the original. It shows a something_wrong toast and returns if the name is empty, the target exists, or renameTo fails. Otherwise it copies the stored AppUtils string from the old path to the new one, scans both paths, updates item.path and item.name, sets GalleryState.refreshNeeded, notifies pagerAdapter and calls showDetails().

The goal is to remove the lambdas and change nothing else. Other activities and the saved-items adapter are getting the same treatment, so I want this file to use the same shape: plain anonymous View.OnClickListener and DialogInterface.OnClickListener classes. The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener object. So every place that passes `this` as a Context has to become SlideShowActivity.this. That covers the AlertDialog.Builder and the SlideShowDialogClickListener for delete. In the rename body it covers the Toast, both AppUtils calls and MediaScannerConnection.scanFile. If I miss one, the code either fails to compile or hands the wrong object where a Context is expected.

I could shrink the change by making the activity implement View.OnClickListener and switching on the view id. That would regroup logic that now sits next to each view, and it would not match what the other files are doing. Pulling the rename body into a named method does not remove the need for a listener object either. A direct one-for-one swap keeps each change easy to check against its original.

Anonymous classes capture the same locals the lambdas did. Here that is effectsDialog in setup, and input, file, extension and item in the rename dialog. They are captured today, so they are effectively final. Anonymous classes have that same requirement, and if the language level in use demands an explicit final I will need to add it, so I should check the build settings. The early `return` after the failure toast keeps its meaning, because it now returns from onClick just as it returned from the lambda. The negative buttons already pass singleton instances, not lambdas, so they stay as they are.

For imports, I need android.content.DialogInterface for the explicit OnClickListener type. View.OnClickListener needs android.view.View. The file probably imports View already for other uses, but that still needs a look. The rest of the project should be searched for leftover `->` listeners so the change is complete and not just this screen. CollageActivity, Frames_Activity and SavedVideosAdapter are being converted alongside this one.

Testing should pin down that behaviour is unchanged. Tapping tvSlideshow opens the slideshow dialog, and tapping tvEffects opens the effects dialog. tvDelete shows the confirmation, and "yes" reaches the delete path. Renaming to an empty or existing name shows the toast and leaves item untouched. A valid rename moves the file, carries the stored AppUtils value to the new path, updates item.path and item.name, and refreshes the pager and the details view. A build check that no lambda expressions remain would guard against them coming back.